The login center selector adapter, like several other list adapters in the app, extends an unclearly named base class from the O2 package. Its overrides are called a(), g() and h(), and the holder's view is read through a field called a. That makes the adapter hard to read and hard to compare with standard RecyclerView documentation. It also makes it hard to maintain alongside sibling adapters. The adapter should be written against the standard RecyclerView adapter API with the usual method and field names, and its behaviour should stay as it is.

CenterSelectorAdapter currently extends V_2, and its view holders are typed as v0_2. The item count comes from a(), binding happens in g(holder, position), and creation happens in h(RecyclerView parent, viewType). The click listener is attached through the holder's a field. Those names say nothing, and they hide the fact that this is an ordinary RecyclerView adapter. The other adapters (country code, questionnaire, workout resume, shop highlights) are moving to the same standard shape. Keeping this one on V_2 would leave it as the odd one out.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a() becomes getItemCount(), g becomes onBindViewHolder, and h becomes onCreateViewHolder. The holder's a becomes itemView. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature, which means importing android.view.ViewGroup and dropping the O2 imports. Nothing else needs to change. U_2.f and N1.e_2.T0 only need a parent that is still a view container, though I should confirm they accept a ViewGroup. The bind body keeps its cast to CenterViewHolder, and it still compares the center id against selectedId, with -1 meaning none.

I keep the generic parameter as the base ViewHolder rather than CenterViewHolder. That way the existing cast stays valid, and the adapter matches how the sibling adapters are being declared. CenterViewHolder must itself subclass RecyclerView.ViewHolder, which I'll check. A test should pin down three things: the item count equals centers.size(), the checkbox is checked only for the selectedId center, and a click passes the bind-time position with kind 2 to ItemClickListener.